Several list tests check that a failed "load more" comes back on the next pull. Each one copies the same steps: arm a server failure, scroll to the end, pull up, wait, then pull again. The copies have drifted apart. I want one shared step that every list test uses, so the scenario behaves the same everywhere and is easier to keep correct.

Right now the InspectionJobsTest page test calls `MaritimeServer.start()!!.failNext` for the findByPageByssId path. It scrolls to position 19, pulls up, waits with `idleWhileLoading`, then pulls again without scrolling or waiting. Other tests do this with `repeat(2)`, and some of those scroll to `itemCount - 1`. The accident test has its own `more()` helper. These are small differences in the same scenario. The missing wait after the second pull probably only works because the test follows it with an `idleUntil` on the item count.

I'll add a helper to `Steps` that takes the path, the RecyclerView and the refresh layout. It arms `failNext`, then twice scrolls to the last item, pulls up and waits while loading. Scrolling to `itemCount - 1` instead of a fixed 19 keeps it right for any list size. The tests that held a `server` value now only start the server. The existing `idleUntil` checks stay after the call, so the tests still pin down that the second page arrives with 21 items here.